Several UI tests wait on the adapter's getCount() before checking list contents, but that count no longer reliably matches the data rows loaded. The tests should wait for the data they actually check, so they neither hang nor run assertions before the rows arrive.

In the share-management test, the wait needs two things: list.getAdapter().getCount() must be greater than 1, and row 0's view must contain android.R.id.text1. The test then checks that text1 contains asker.id and clicks button1. The count threshold assumes there is always an extra row besides the request. That assumption probably breaks with the adapter changes, and then the wait never finishes. The row I care about is row 0 with a text1. So I can drop the count check and wait only for that row to render, since the assertion and click use it anyway.

One edge case is asking the adapter for position 0 while it is still empty. I need to check that await tolerates an exception thrown by getView at that point. In the other tests I instead wait on the CursorAdapter's cursor being non-null and having the expected row count, and most then read items. I probably don't use that here because this list's adapter may not be a CursorAdapter, and I still need to confirm that.